Robolectric tests across the app modules create activities and screens but never close them afterwards. State can leak from one test into the next, which probably makes results depend on test order. Each test class should leave nothing open once each test finishes.

Right now TimeSliderAdapterTest, like DisneyNumberPickerTest, RulesTest, BannerTest, PaymentWebViewTest and many other Robolectric test classes, builds activities or views through Robolectric. None of them has any teardown step, so whatever screens a test opens probably stay alive after it ends. The project already has a helper, JobRun.closeScreens() in pelretia.disney.com.shdr, and calling it after each test is the simplest uniform cleanup.

I'm adding an @After method named closeScreens to every affected class, and it just delegates to JobRun.closeScreens(). I could write class-specific teardown instead, finishing each activity a test keeps in a field. But many tests create activities inline and never store them, so the shared helper covers those cases too. Classes that already have @Before keep it unchanged. Each file needs the org.junit.After import and the JobRun import. The existing test bodies stay as they are. What matters is that each test runs in isolation, passing whether run alone or after another one.